In the date-wise purchase list, each row's bill field holds the day's number of bills, yet the model and its callers call it a bill number. Readers are misled and need a separate comment to explain it. The name should say what the value is.

Today `toRow` in `DatewisePurchase` reads the "Bills" value from each JSON row and stores it with `setBillNo`. It needs a doc comment to warn that the bill column is really the day's count of bills. `PurchaseItem` carries the misleading `billNo` field and accessors. The adapter's filter and `onBindViewHolder`, and the test that sums `getBillNo()` values and compares the total with the number of bills, all repeat the wrong name. Renaming the field and accessors to `billCount` puts the meaning into the name. That is better than keeping the comment, which can drift, and the comment in `toRow` is then no longer needed.

The value stays a String, so parsing and display do not change. The filter's null-field behaviour is also unchanged. Every caller has to move to the new name at the same time: the adapter filter, its comment, the view binding and the test. Any other users of `getBillNo` on `PurchaseItem` probably need a check too. The existing test still pins down what matters, namely that the summed counts equal the number of bills.